The tank calculator screen has two display problems. The tank's name appears twice: once in the top bar and again as the first row of the list, above the size fields. The total and filled volumes are shown as raw numbers, often with long trailing decimals or scientific-style output, which is hard to read and does not match how volume results are formatted elsewhere in the app. The list should no longer repeat the title. Both volumes should appear as plain digits with at most four decimal places, so the result reads cleanly and consistently.

In variant 3 of HomeContent, the lazy list builder starts with an item keyed "title" that shows screen.tankName. It then adds one field item per screen.fieldCount(), followed by the total and filled rows with their unit menus. The total and filled rows build their text by concatenating the label, " = ", and screen.shownTotal.getValue() or screen.shownFilled.getValue() directly. That relies on the default string conversion of the number, which probably means Double.toString. So a value can come out as something like 12.345678901234 or in exponent form for very small or very large results.

The duplicated title is easy to handle. The tank screens already show their name in the top bar (TankTopBar), so I drop the "title" item entirely rather than try to style it differently. The field items, whose keys are "field" plus the index, do not depend on the title item being there, so removing it does not affect them. I'll note in the class doc that the title belongs to the top bar, so nobody adds it back.

For the numbers, I match the convention that VolumeConversionTask probably uses: plain digits, up to four decimals, no trailing zeros. DecimalFormat with the pattern "#.####" does that. It never uses exponent notation, and it rounds HALF_EVEN by default. I could format once in the screen and store strings in shownTotal and shownFilled, but those states probably feed conversions between units, so keeping them numeric and formatting only at display time is less invasive. I create the format inline in each item. DecimalFormat is not thread-safe, and these are cheap composition-time calls, so a fresh instance avoids sharing one.

Edge cases to watch: zero formats as "0". Integer values lose their ".0". A value below 0.00005 shows as "0". Negative values keep their sign. DecimalFormat with no explicit locale uses the default locale's decimal separator, which is probably fine for on-screen text, but I should check that it matches how VolumeConversionTask formats. NaN and infinity would print as the symbols, so it is worth checking whether the screen can produce them. A test should confirm that the list no longer contains a title entry and that values like 1.0, 1.23456 and 1e-7 render as "1", "1.2346" and "0".